In the search dialog, the school type menu and the grade menu both pop up anchored to the place field. This is confusing because the menu appears away from the field the user tapped. Each menu should open at its own field.

Right now showSchoolTypeMenu builds its PopupMenu with requireView().findViewById(ViewIds.textPlace) as the anchor. The grade menu code that follows, which runs only when selectedSchoolType is not SchoolType.NONE, uses that same textPlace anchor. Probably both blocks were copied from the place menu and the anchor was never updated. Android positions a PopupMenu next to its anchor view, so both menus show up under the place field.

The fix is to anchor the school type menu to ViewIds.textSchool and the grade menu to ViewIds.textGrade. The items and actions stay as they are. I still need to confirm that both ids exist in the dialog's layout, because findViewById would otherwise return null. When no school type is selected, the grade menu still does not open. A UI test should check that each popup opens next to its own field.